The parameters of the drawn-object listener interface are all named objParent, which is misleading: each callback receives the drawn object itself, not a parent of it. Give them a name that matches what is passed, so implementers read the contract correctly. Behaviour must not change.

OnOverDrawObjCallback declares five methods: onSelectObj, onMoveOverObj, onMoveObj, onClickObj and onDrawOver. Each takes an IRDrawBaseObj called objParent. The interface's own doc comment says these are events on a drawn object, so "parent" suggests a container relationship that the callback does not promise. I am renaming the parameter to obj in all five methods. I keep the types and method names so existing implementations keep compiling. A Java parameter name is not part of the method signature, and implementers can keep their own names.

The rename fits a wider cleanup of unclear parameter names in the same area. Examples are setOnDrawObjCallback's irobjc becoming callback, setBytes's btypes becoming bytes, and setiRImageSize's image_with becoming width. None of these touch behaviour. There is nothing new to test beyond a clean compile. Existing tests that exercise the callbacks should pass unchanged.